The booking yellow-form screens need people lists for sales managers and team leads. Each person should show achieved against target for green forms, yellow forms and retail. These rows have no products to expand. Today every people list requires an expand handler, and nothing formats these booking figures in one shared place.

Right now personList in PersonListFragment takes a non-null onExpand along with onOpen. It builds a PersonAdapter with ::count, and each subclass supplies its own count text. The new DSM and TL booking screens open a TL or a CA on tap, but they have nothing to expand. A no-op lambda would still tell the adapter that rows can expand, so I am making onExpand nullable. I will document that a null handler means the rows have no products. PersonAdapter then has to accept the nullable handler and hide or disable the expand control when it gets null. That is the other change this needs, and I still have to look at it and at the existing callers.

Both new fragments format the same six numbers, so I am putting a bookingFigures helper on the base class. It passes gf, yf and retail achieved/target into R.string.booking_figures, and each count override stays one line. That string resource has to exist with six placeholders in that order. A test should check that a null onExpand shows no expand affordance and that tapping still calls onOpen. It should also check that bookingFigures puts the values in the order gf, yf, retail.